Several view-binding classes, among them AppBarMacAdminBinding, still carry static inflate factory methods and imports that are no longer wanted. The binding classes should be trimmed down to the root accessor and bind entry point, without unused code or imports cluttering the package.

Right now AppBarMacAdminBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.app_bar_mac_admin without attaching, calls parent.addView when attachToParent is true, and then hands off to bind. The same pattern, sometimes with an extra one-argument inflate overload, appears in the toolbar, empty-state and error bindings. I am removing the inflate methods and keeping getRoot and bind. That way any caller that already has a view goes through bind only. Once inflate is gone, LayoutInflater, ViewGroup and Nullable are unused here, so those imports go too.

In the classes where R was only used by inflate, the R import goes as well. Here R stays, because the remaining bind body still refers to it. Any caller of AppBarMacAdminBinding.inflate or the sibling inflate methods would stop compiling, so I still need to check usages and move them to bind on an already-inflated or included view. A compile of the whole module is the real check. After that, a quick test that bind still resolves the Toolbar and TextView on the coordinator root is enough.